Importing response codes for a tenant fails, or leaves the table half-changed, in two cases. The first is when the import does not replace existing codes and a stored code is missing from the imported data. The second is when a clearing import deletes and then persists. A partial import should update only the codes it contains and leave all other stored messages as they are. A clearing import should happen as a single unit.

ResponseCodes is a singleton whose class-level transaction attribute is NOT_SUPPORTED, so importCodes currently runs without a container transaction. That method deletes the tenant's codes when clearExisting is set and persists new ones, and it needs a transaction for that. I'm marking importCodes alone as REQUIRED. The cached reads stay non-transactional, so I'm not changing the class-level setting. I'm also updating the class comment to name the exception.

In the update branch, the loop over the stored results does codeMap.get(responseCode.getCode()).getMessage() with no check. Any stored code that is absent from the imported data yields null and throws a NullPointerException partway through. I'll skip codes that codeMap doesn't contain, so they keep their current messages. Tests should cover a partial import that leaves other codes untouched and updates the ones it lists. They should also cover a clearing import that deletes and repopulates. The cache reload at the end probably still works, but I should confirm it sees the committed data.